Several classes in the app_common module, among them SecondToolbarBehavior, refer to resources through separate imports such as R$dimen and R$id. That form does not match how Android source normally addresses generated resources, and it makes the code awkward to read and maintain. The resource references should use the conventional R class with nested dimen and id access, with behavior left exactly as it is.

SecondToolbarBehavior currently imports com.nearme.play.app_common.R$dimen and R$id. It uses them to read common_margin and standard_scroll_height in init and to find tab_divider when a nested scroll starts. The `$` names are the binary names of the nested classes of R. Normal Java source instead imports the outer R and writes R.dimen.x and R.id.x. That keeps the references consistent with the rest of the Android code base and with how the resource compiler presents R to source. I'm replacing the two imports with a single import of com.nearme.play.app_common.R and switching each reference to the dotted form. The resource names stay the same, so the resolved integer values and the divider-widening logic do not change.

The same pattern appears in the RecyclerView variant of this behavior, in the tab behavior's dimension getters, and in PrivacyActivity's color, layout and string references, so those get the same treatment. Other files probably need it too, and a project-wide search for "R$" is worth doing. No new test is really needed. The build compiling cleanly, with the divider still fading and widening on scroll, is what to confirm.